The in-app message model still calls old helpers for reading a message's last-seen date and for measuring elapsed time, and it treats the conditions' trigger keys as a property. The rest of the messaging code, such as the priority comparator and the controller, has moved to the newer session, storage and date APIs. This file now needs to match them so it builds again. Frequency capping and trigger-key lookups must behave exactly as they do today.

Today the fcap check reads the last-seen date through CompatUtils.getLastSeenDate, passing sessionManager.viewCounts and the message id, and returns false when there is no date. It then takes the absolute value of TimeUtils.between against now, in seconds. The message stays capped when hasDisplayed is set and that gap is <= fcap.intervalSeconds. The priority comparator now asks its store for lastSeen(messageId) directly, so I'll call viewCounts.lastSeen the same way rather than keep a separate compat helper alive. For elapsed time I'll use a small DateUtils.elapsedBetween(from, unit, to), which converts from.time − to.time out of milliseconds. Because the last-seen date is normally in the past, the result is negative. The existing Math.abs absorbs that, so the comparison against intervalSeconds keeps its meaning. triggerKeys and hasCondition read conditions?.triggerKeys, and the conditions type probably exposes this as a function now, so both calls become triggerKeys(). I still need to confirm that signature. The storage.getString import is unused here and can go.

Other callers of CompatUtils and TimeUtils across the project still need a look before those helpers are dropped. A test should cover three fcap cases. It should stay capped at exactly intervalSeconds, because the check is inclusive. It should not be capped once the interval has passed or when there is no last-seen entry. hasCondition and triggerKeys should also still return the same keys, and an empty set or false when conditions is null.